The navigation UI test prints the whole screen to the console at several points, which clutters test output. Its waits on the device screens also don't check real content. Detail views should be verified by the data they load, so the test actually catches regressions.

NavigationTest has leftover println(screen()) calls in the greeting check and in the inventory flow. Those are debugging aids and add nothing to the assertions. The inventory part has a second problem. After tapping ACME-LT-01, it waits for "Overview" and for "Loading…" to go away. After tapping build-01, it waits for "Loading device…" to go away and for "Ask Corvo" to appear. A wait that only tracks a spinner passes even when the detail view renders the wrong device or no data at all.

I'll drop the printlns and wait on content specific to each device instead. For ACME-LT-01 that is the model string "Dell Latitude 7440", plus a tree check with main.get().host.root.has for "ACME-0001", probably the asset tag, which may not show up in the flattened screen text. For build-01 it is the "Reboot" action and the address "10.0.5.4". These values have to match the fixture data the test runs against, and I still need to confirm that. The back() step and the "Overview" absence wait stay as they are.